The join-member button listener is hard to read. Its constructor takes a parameter named just "c", and onClick copies the owner fragment into a throwaway local "f" before using it. Tidy this so the code says plainly what it refers to, with no change in behavior.

JoinMemberButtonListener stores the JoinMemberListFragment it belongs to in the field owner. The constructor parameter is called c, which hides what gets passed in. onClick then copies owner into a local f, and that local is used only once: to get the activity's support fragment manager and begin the transaction. Neither the short name nor the alias does anything for the code. They only make readers stop and work out what c and f are.

I'll rename the parameter to fragment and drop the local, reaching the manager through this.owner.activity instead. The case block already declares a local named fragment, but it sits in onClick's scope, so it does not clash with the constructor parameter. Since owner is final, reading it directly is the same as reading the copy. Nothing else needs to change. This is pure cleanup, so a test only has to confirm that tapping btn_join_member still swaps in MemberJoinFragment on the back stack.